The database action class TdDBAtc has small bits of redundant code that static analysis flags and reviewers trip over. In two places the field list is copied into a throwaway local before splitting. A null check has doubled parentheses. getSqlRunnerFactory and genSql store results in temporaries only to return them. genSql declares SQLException next to the broader Exception. I want these cleaned up so the code reads plainly and the warnings go away. Behaviour, SQL output and thrown exceptions must not change. This belongs to a wider tidy-up across the codebase.

Right now TdDBAtc assigns FldLst to a local named fld in two places and then calls split("\\|") on that local. The local adds nothing, because the split already sits inside an FldLst != null check. The check on value is wrapped in an extra pair of parentheses. getSqlRunnerFactory puts the result of Context.getInstance(SqlRunnerFactory.class) into factory and then returns it. genSql does the same with the string from SqlBuilder.SQL(). genSql also declares both Exception and SQLException. SQLException is a subclass of Exception, so naming it adds nothing to the method's contract. These are the usual "redundant local" and "redundant throws" warnings. The same kind of cleanup is happening in the other classes that change with this one.

I'll fix each of these in place and leave the structure alone. I'll split FldLst directly and return the expressions directly. I'll drop SQLException from the throws clause but keep Exception, because genSql throws new Exception("215110") and callers probably catch on that basis. Removing SQLException from the throws clause does not stop it from reaching callers, since it is still covered by Exception. I'm deliberately not touching the duplicated insert and update blocks, even though they are near copies of each other. Merging them would be a real refactor with behavioural risk, and it isn't what this task is about.

Every edit only rewrites an expression in an equivalent form. So the SQL built, the field count fldsNum, and the exceptions thrown should all stay exactly as they are. Any existing tests that exercise the record insert/update paths with and without FldLst should pass unchanged. They should also cover genSql's null-argument error "215110". If coverage there is thin, a test should pin down the generated SQL string for a sample table and condition, and the split field count for a pipe-separated FldLst.